Tapping a friend-request notification takes the user to the requester's profile. From there, they still have to go and find the pending requests before they can accept or decline. The tap should open the friend-request screen directly, so the user can act on the request at once.

At the moment, the open handler in NotificationKind deals with its special kinds first, building an intent and starting it. Every other kind with a non-null senderId falls through to SocialUtils.openTangoProfile. FRIEND_REQUEST has no branch of its own, so it lands on the sender's profile. That is the wrong destination for something the user is being asked to act on.

The smallest fix is one more `this == FRIEND_REQUEST` branch before the senderId fallback. It starts DiscoverFriendRequestActivity from the given context. The branch does not depend on senderId, so a request notification with no sender still opens the list instead of doing nothing. It also doesn't pass the sender in. I'd want a check that the activity needs no extras and can be started from whatever context callers hand in, which may not be an Activity. A test should pin down that opening a FRIEND_REQUEST starts that activity, while other kinds that have a sender still go to the profile.